The test classes' doc comments begin with job numbers such as "Jobs 1-8" or "Job 9". Those numbers mean nothing to someone reading the code and will go stale as the work changes. Each comment should just say what the class or test covers.

In StartTest, the class Javadoc opens with "Jobs 1-8:" and the notice test's comment opens with "Job 9:". The other test classes follow the same pattern: AnswerActivityTest, RechargeTest, VideoLessonTest, InterviewSimulationActivityTest and others use "Jobs N-M:" prefixes. The numbers refer to some external numbering that the code does not carry, and they drift whenever work is split or renumbered. What actually describes each test is the text after the colon.

The simplest fix is to drop the prefix and capitalise the first word that follows. I keep the rest of each sentence unchanged. I considered replacing the numbers with something more meaningful, but the descriptions already say what the tests cover, so anything added would be redundant. This touches comments only, so nothing runs differently and no test needs changing. I still need to search the other test files for any remaining "Job" prefixes so none are left behind, including multi-line Javadocs like the one in VideoLessonTest.